Three things go wrong on the cut-out screen. After Done, the cut-out is cropped to its visible pixels, so it loses its place on the photo. A thin object left from an earlier cut, smoothed at the top value, then does not reach the background screen intact. Putting a second finger down during an erase stroke does not zoom, and the stroke goes on through the gesture. Once the Next bar is up, the tool row under it should still respond. A tap on Erase should go to Erase and hide the bar, not start the next screen.

Today `finishWork` in MainWorkActivity scans every pixel of `editedBitmap`. It finds the bounding box of pixels whose alpha is not zero and stores a sub-bitmap of that box in `x0`. It falls back to a full copy only when nothing is visible. The existing test pins exactly this: it erases the top rows, presses Done, and expects `x0` to be 100 wide and under 95 tall. Everything after this screen therefore gets an object whose size and position no longer match the photo.

That crop is probably what breaks the thin case. A 120x50 object on a 300x300 photo becomes a 120x50 bitmap. The smoothing screen at its maximum value then works on a strip with almost no margin, and what it saves is not at photo coordinates. Later steps reading it at photo coordinates would look outside it. I could try to keep the crop and pass the offset along, but then every later screen has to carry and apply that offset. The simpler fix is to stop trimming: `x0` becomes a plain ARGB_8888 copy of `editedBitmap` at the photo's size. The erased areas are already transparent, so nothing visible is lost.

The second problem is in the touch handling. On `ACTION_POINTER_DOWN` the code only records `lastSpan`. If a one-finger stroke is under way (mode 1), the mode stays as it is, so the moves that follow are probably still treated as erasing rather than pinching. In that case the part of the stroke already drawn sits in `maskView.path`. When the second finger lands in mode 1, I will switch to mode 2, reset the path and call `updateCanvas(false)`, which redraws the image from the history. The half-stroke then leaves no mark and gets no undo entry. If the mode is not 1 when the second finger arrives, I only record the span as before.

The Next bar is the third point. After Done, the bar is shown. A tap on the Erase button, `editButton`, at its on-screen location must reach Erase. Erase should then hide `bottomBar` (INVISIBLE), and no activity should start. Whether that already holds depends on the layout and on how Erase handles the bar, so both still need a look. The test should pin the behaviour by sending real touches through the decor view at the button's window position, not by calling `performClick`. Only window touches show whether the bar covers the row.

On the tests: the existing one drops the extra stroke and the size checks. Instead it asserts that pixel (50, 10) of `x0` is transparent, which only makes sense at photo coordinates. A new test builds the 300x300 photo with a red 120x50 block, presses Done and sets the smoothing seekbar to its maximum. It then waits for the result and presses done, and reads back `temporary_new_cut_out_tai.png`. Pixel (150, 125), inside the block, must have some alpha, and (20, 20) must be fully clear. A third test sends down, second-finger down and a spreading move on `touchImageView`, then up. It checks that the scale is above 1.5, that the 100x100 top-left area is still fully opaque, and that undo stays disabled.

A nearby edge case is a cut-out with nothing visible at all. The old code already handled it with a full copy, and the new code simply always copies. Separately, the blur screen now installs its touch listener only once a photo is set, and its test checks that a touch with no photo does not start drawing. That is related cleanup rather than part of this fix.